In the following feed, when nobody is logged in, the pull-to-refresh header can keep spinning forever. The initial refresh runs, finds no user, and never finishes. Separately, scrolling to the bottom can fire several load-more requests at once before the first one returns. Images also keep loading while the list is being flung. The wanted outcome is this: the refresh ends right away when there is no user, only one load-more is in flight at a time, and image loading pauses while the list scrolls.

The refresh handler in AttentionFragment calls loadVideos(false) only when userId is non-empty. When userId is empty, nothing ever calls refreshLayout.refreshComplete(). That is the only path that stops the header, because onOK and onFail both end in the request callback. A logged-out user is left with a spinner stuck over the login prompt. The fix is to add an else branch that completes the refresh at once. I won't start a request that is bound to fail, since there is no user to load for.

For paging, onScrollStateChanged calls loadVideos(true) every time the list settles at its last item while videoList.size() < totalCount. Nothing stops a second call while the first is pending, and that can duplicate pages. I'm adding a loadingMore field. It is set just before the load-more request and cleared in both onOK and onFail, only when loadMore is true, so a full refresh doesn't clear it. Clearing it in onFail matters: otherwise one failed request would block paging for good. Tracking the flag on the scroll path, rather than guarding inside loadVideos, leaves pull-to-refresh unaffected.

While I'm on the scroll listener, I'm wrapping it in PauseOnScrollListener with ImageUtils.imageLoader and true, true. That makes the image loader pause during scrolling and flinging, and my listener is passed as the delegate so paging still works. The test should show the logged-out fragment, advance the main looper past the delayed first refresh, and assert that the PtrFrameLayout comes to rest. After that it still checks that tapping the login button starts LoginActivity.